The audio and video packet handling in the player's RTCP message handler still builds and reads the "TS" timestamp field through the boxed-number constructors: new Long(...).toString() when sending and new Integer(...).intValue() when reading. Those constructors are deprecated, trigger compiler and lint warnings, and allocate a wrapper object on every packet just to get a primitive or a string. This code runs per frame, so the waste adds up and the warnings hide real ones. The handler should produce and parse timestamps exactly as it does now, with the same wire format and the same parse behaviour, but without the deprecated wrapper constructors.

The handler converts timestamps between primitives and strings in a few fixed places. On the sending side, video chunks and voice packets put "TS" into the payload map as new Long(buffer.timeStamp).toString() or new Long(timestamp).toString(). On the receiving side, for single audio frames (payloadType 37) and for each branch that drains pendingVoice, it reads "TS" back with new Integer((String) ...).intValue() and then writes the result through Util.intToByteArray. Every one of these creates a throwaway wrapper object only to unwrap it immediately.

The fix is the static form of each conversion. Long.toString(long) produces the same decimal string as new Long(x).toString(). Integer.parseInt(String) is what the Integer(String) constructor calls internally, so it returns the same value and throws the same NumberFormatException for bad input, including a null string. This keeps the change free of behavioural effects, and I prefer it over Integer.valueOf(...).intValue(). valueOf still boxes, and its only advantage is caching small values, which does not matter here. I also do not switch to Long.parseLong and narrow the result. That would change which inputs are accepted, and it belongs in a separate decision rather than a cleanup.

That point matters because of the existing comment in the payloadType 37 branch. It says TS arrives as the decimal string of a long but is parsed as an int, and that an out-of-range value throws NumberFormatException, which the surrounding catch does not handle. Replacing the constructor with parseInt leaves that situation exactly as it is. I am not trying to address it in this pass. It probably deserves its own look, with a decision about whether the int parse or the exception handling is what should change. Mixing that decision into a deprecation cleanup would make both harder to review.

The same pattern appears elsewhere, and I am applying it consistently in the same sweep. RtcpMessageHandler has the same pattern for AudioTimeStamp, Degree, videoWidth, videoHeight and timeStamp, and again in the MP4A-LATM and mpa sample-rate and channel parsing. TFT and RtspSession parse dimensions and the metadata sample rate the same way. There are a few neighbouring no-op cleanups too: redundant toString() on getHostAddress(), temporary variables that are returned or logged immediately, and a Thread local that is started and discarded. In RtcpMessageHandler the qDelaySec line still uses new Integer with auto-unboxing. It probably needs the same treatment, and it is worth checking the rest of the project for leftover uses.

Edge cases are mostly about leaving things untouched. A missing "TS" key yields a null cast to String, and both old and new code throw NumberFormatException for it. A leading plus sign or minus sign parses identically in both. Negative long timestamps format identically. The buffer layout the pendingVoice loops write stays the same: the first frame's 4-byte TS, then the 2-byte lengths, then the zero end marker, then the frame bytes.

A test should pin the round trip. It should check that the "TS" string written for a given long matches its decimal form, and that parsing the voice payload yields the same 4-byte TS and length prefix as before for a few frames, including a negative timestamp. It should also assert that a non-numeric or out-of-int-range TS still raises NumberFormatException. That way the test records that parse semantics did not move, without claiming that this behaviour is desirable.